Sound and speech in the app are still handled through the speed/report points object behind the floating button service. That object now mixes alerts, speech, raw sound playback, audio focus and volume with its point logic. Audio should be owned by one dedicated place that every screen (sound settings, report viewer, comment playback) uses. Also, moving the volume slider in sound settings updates playback before the new level is saved, so playback can probably pick up the old value. The goal is predictable audio behaviour and volume changes that apply right away.

Today the sound settings activity asks `FloatingButtonService.reportPoints()` several things. `isinitTexttoSpeechFailure()` decides whether tts is created and whether the language row opens its popup. `isEnable(2)` gates the report prelude preview. `setVolume()` runs when the slider moves. Other callers also go through `reportPoints()`. `PlayClickListener` calls `requestAbsFocus()` and `isEnable(2)`, and the report activity calls `playraw()`. All of this is audio work sitting on an object whose job is points.

I am moving this work into a bound service of its own. It creates the `AudioManager`, starts TTS through `SoundUtil`, and loads the alert sounds only when `SoundUtil.soundPool` is null. It holds the `MediaPlayer`. `isEnable(2)` returns false while speech or a raw sound is still playing. Callers reach it through a `FloatingButtonService` accessor in place of `reportPoints()`. Keeping `reportPoints()` as a thin pass-through would leave the two concerns tangled, so I am updating each call site directly: this activity, `PlayClickListener`, and the report activity. Other callers of `reportPoints()` for audio still need a look. One risk is that the accessor could return null before the service is bound. I need to check how `FloatingButtonService` binds it.

While editing the volume listener, I am moving `setVolume()` to after `PrefsHelper.putInt(..., "sound_volume", progress)`. If `setVolume()` reads that pref, which is likely, it currently sees the previous value. Tests should check that the stored `sound_volume` matches the slider when `setVolume()` runs. They should also check that the language row ignores taps and `initTts()` is skipped when TTS init failed, and that the prelude preview stays silent while speech is playing.